When a shop with no devices is picked from the shop popup on the main screen, the device figures and notices should not stay stale or be requested from the server. The screen should show "no device", zero sales and notice counts, and an empty notice. Switching back to a shop that has devices should restore its real figures.

For a null vmid, `showDevice` in MachineFragment currently clears the stored vmid and sets `tv_dev_id` to `MKConstant.noDevice`. It then still falls through to `getStoreStatisticsInfo` and the notice loading, so the figures from the previous device can linger, or the server gets asked about no device at all. In the null branch I will set the sales amount, sales count and notice count to zeros and clear the notice text, then return early. Letting the request go out with no vmid is pointless and would leave the screen depending on whatever the server answers.

The test fixture login should now return three shops, so LoginTest's count moves to 3. In MainTest I will pick the third entry in the shop popup and wait for "设备数量：0". Then I assert the no-device text, "0.0", "0", "0" and the empty notice. Last, I pick the first shop again and wait for "22.0" and "3", which proves the early return does not stop later reloads.